On the My Trends screen, the trends list often fails to show fresh data after a pull-down refresh or the initial load. Stale rows linger or the empty placeholder stays visible over real items. A JSON parse error can also leave the pull-to-refresh spinner stuck. The list, the empty state and the spinner should always match the data.

On pull-down, the activity resets pageIndex, clears dataList and calls loadList(). It never tells the adapter the backing list changed. In both response handlers, new items are appended to dataList and hasNewItems is computed, but again the adapter is never notified. So the view keeps showing old rows, or none. When dataList ends up non-empty, the "no more" toast logic runs, but emptyLayout is never hidden. If it was shown earlier, it stays over the content. In the pull-refresh callback, a JSONException is only printed, so refreshView never gets onRefreshComplete() and the spinner hangs.

I'll call adapter.notifyDataSetChanged() right after clearing on pull-down and right after appending in each handler. Notifying right after the clear keeps the adapter from briefly holding a stale count. In each handler's non-empty branch I'll hide emptyLayout, and in the catch I'll call refreshView.onRefreshComplete(). A test should check that after a refresh the adapter count equals dataList.size(), that emptyLayout is gone once items exist, and that malformed JSON still ends the refresh.